The reflection lookup that finds a header button's sprite in the game is copied into three test files: the header-layout check, the button-image check, and the tap helper. Each copy has to know the field naming and the "Toggle" rule. The tests should get a button's sprite from one shared place, so a change to how buttons are stored only has to be made once.

Right now PlayTest's layout check walks the header buttons from right to left. For each one it calls ReflectionHelpers.getField twice, first on the MainGame field and then on either "toggleSprite" or "buttonSprite", depending on whether the name contains "Toggle". GameTestBase.tapButton repeats that expression, and so does ButtonsTest.buttonImage. The only reason for the copies is that no helper exists. I'll put a protected buttonSprite(String) in GameTestBase and have tapButton, buttonImage and the layout check all call it.

I'll make the helper return Sprite instead of IEntity. ButtonsTest needs getTextureRegion, and the other callers only use position and size, so Sprite covers all three. After that PlayTest no longer needs its ReflectionHelpers import, and GameTestBase can swap its IEntity import for Sprite. The assertions themselves don't change. The existing layout, image and tap tests already cover this, so passing them unchanged is enough. No new test is needed.